The encrypted key-value store names its accessors getString and putString, but the code that uses it expects plain get and put. Rename them to get and put, with unchanged behaviour, and keep the round-trip test exercising the renamed methods so it still compiles and guards storage.

SecureStore currently exposes getString and putString. Both are synchronized. They store Base64 of a 12-byte IV followed by the AES-GCM ciphertext. A null value passed to putString removes the entry, and a missing key reads back as null. Callers elsewhere in the project probably expect get and put, so the names clash with the API they are written against. Renaming the methods is simpler than adding aliases, which would leave two ways to do the same thing. The comments in both methods that refer to each other by name also need updating, so the note about the 12-byte IV split still points at the right method. Other callers of the old names still need a look so that nothing is left calling getString or putString.

Nothing about the behaviour changes, so the existing round-trip test only needs the new names. It should keep checking three things: a value written by one instance is read back by a fresh instance, remove clears the entry, and putting null deletes an existing key. remove keeps its name.